Several names in the game's main loop and flow code say the opposite of, or something other than, what the code does. A method called as if it shows a loading screen opens the pause menu. One called as if it stops audio starts music. A "level index" holds the game mode. A "loaded" flag marks that a frame is ready to draw. This misleads anyone reading or changing pause, redraw or music handling. The names should describe the actual behaviour, and nothing should behave differently.

Today `Game.showLoadingScreen` reads `GameFlow.levelIndex` and passes it to `KeyHandler.resumeAfter`, which is the same call `GameFlow.showMenu` and `checkPending` use to open the pause menu. So I rename it `openPauseMenu`. The comment on `levelIndex` says 0 is the story run, and `startLevel` assigns it from its `mode` parameter, so it becomes `gameMode`. `stopAudio` only calls `SoundManager.playMusic`, so it becomes `resumeMusic`. In `GameScreen3`, `loaded` gates `paint` and is set by the run loop every frame, or once per `FRAME_INTERVAL` while loading, so it becomes `frameReady`. `stopped` is set in `hideNotify`, so it becomes `wasHidden`.

I am renaming only, not fixing behaviour. Callers in `BinaryUtil.tick`, `LevelSetup`, `GameFlow` and `GameScreen3` have to follow. Other files probably still reference the old names, especially `stopAudio` and `stopped`, so I still need to search the project for them. A test should confirm that the pause menu, the per-frame redraw timing and music resumption all behave exactly as they did before.